The competitor row builder uses vague or misleading names. `addCompetitor` takes a single JSON object but names it `jsonObjects`. The layout that receives the rows is called `persons`. The per-row spacer view is `sampleview`, and the button that opens the date picker in `setEditTextDate` is `button2`. A reader has to trace each use to learn what these variables are. The wanted outcome is that these names say what they hold: one response object, the competitor container, a spacer, a date-picker button. Behaviour must stay exactly the same. Related screens are getting the same tidy-up so naming stays consistent across them.

Here is what the code does now. `addCompetitor` reads the "competitors" array from its JSON argument into the `jsonArray` field and sets it to null on a JSONException. If the array is non-null, it shows `OfferImpSubmit.competitorHeading` and clears the target layout. It then inflates one row per entry, adds each row to the layout, and adds a 10-pixel-high empty view after each row. `setEditTextDate` resets the shared `myCalendar` field and attaches a click listener to a button. That listener opens a DatePickerDialog, which writes the chosen date into an EditText. None of this is wrong. The problem is only the names: `jsonObjects` is singular data under a plural name, and `persons` and `sampleview` don't describe their roles. `button2` reads like a leftover generated id.

I am renaming only parameters and locals, with no structural change. `jsonObjects` becomes `jsonObject`. `persons` becomes `competitorContainer`, matching what the sibling inflater is being renamed to, so the two read alike. `sampleview` becomes `space`, and `button2` becomes `datePickerButton`. I'm also updating the Javadoc on `setEditTextDate` so it names the new parameter. Parameter names are not part of a Java method's signature, so callers of `addCompetitor` and `setEditTextDate` compile unchanged and need no edits. I'm keeping the method names, the `jsonArray` and `myCalendar` fields, and the odd `inflator` spelling. Renaming fields or public methods would reach callers elsewhere, and that is beyond this cleanup.

I also leave the existing quirks alone and only check that the renames keep them as they are. The `linebreak` view is still built but never added. A non-null object without "competitors" still clears `jsonArray`. A null argument still leaves whatever array an earlier call stored. Every use of each old name has to be replaced inside its scope. If one is missed, the build fails rather than the behaviour changing quietly, because the old identifiers no longer exist.

There is no new behaviour to test. The useful check is that the project compiles and that, given the same input, the container gets the same rows and spacers as before. In particular, a second call with a new competitors array should replace the rows rather than stack them, since the container is still cleared first. Tapping a row's date button should still open the picker and fill the matching EditText.